The vignette tool in the image editor does not work. Dragging its first slider runs the background task, but that task tries to open an asset named after the slider's progress value. Nothing is found, the result is null, and the photo never changes. The second slider does nothing at all, and the back button on the tool's panel does not return to the main menu. Users need the sliders to apply a vignette to their own photo and the back button to leave the tool.

Today the fragment's background task sleeps briefly, then opens getResources().getAssets().open(params[0]). params[0] is just the slider progress as a string, so opening fails. The IOException is printed, and a null bitmap goes to onPostExecute, which by the old comment leaves the image as it is. The result comes not from the user's photo but from an asset lookup that can never match. On top of that, only mSeekBar1 gets a change listener, so mSeekBar2 is inert. backToMenu is found in onCreateView, but nothing attaches a click handler, so backToMain() is never called from that button.

The fix renders from the real photo. In doInBackground I take a mutable ARGB_8888 copy of activity.mainBitmap and let activity.mImageViewVignette draw the vignette onto a Canvas over it. Copying matters: drawing straight into mainBitmap would stack the effect on every slider move and would corrupt the original before the user applies. I also store activity.mainBitmap in currentBitmap when the view is created. I pull the anonymous listener into a local variable and set it on both seek bars, rather than writing a second one, so both sliders drive the same redraw. I wire backToMenu in onActivityCreated to call backToMain(). Whether ImageViewVignette reads its parameters from both sliders, so that the second slider changes the picture and not only triggers a redraw, still needs a look.

A test should start the editor on a flat grey photo, open the vignette tool, drag a slider, and drain the AsyncTasks. The displayed bitmap should then be a different object from mainBitmap and darker at the corners than at the centre, and mainBitmap itself should be unchanged. The same should hold for the second slider. Clicking back should return the gallery to page 0.